Several names in the candidate-import service and the talent-pool service say nothing about what they hold or do. A private method that saves the application resume is called `extracted`. An attachment check is called `isFlag`. Locals are named `eduCation`, `value1`, `eduCCollection` and `unClassifiedCTalentPools`. Anyone reading or reviewing the import path has to trace each call to learn what it means. I want these identifiers renamed so that each one describes its role, with no change in behaviour, so the code is easier to maintain and review.

The entry method in AddCandidateServiceImpl takes a lock and then calls a private method named `extracted`, releasing the lock in a finally block. That method generates a resume id with ID.genLongId and loads the tspr_appfile record by appfileId. It then goes on to build and save the resume data. The name tells the reader nothing, so I'll call it `saveArf`, which matches the appfile's `arfrsm` field and the purpose of the method. It is private and, in the visible code, has one caller, the try block. The signature and the long return value stay the same. I still need to search the project to be sure nothing else refers to it by name, even though a private method in Java should not be reachable from outside the class.

`saveAttachments` calls `isFlag(attachmentName)` to decide whether the file gets stored. The method returns true when the name is not blank and does not end with "html". A name like `isFlag` hides that rule. `isStorableAttachment` says what the check is for. I'm keeping the predicate exactly as it is, including the plain endsWith("html") test, which would also match names like "xhtml". Tightening that check is a separate decision and would change which attachments get saved, so it does not belong in a rename.

The other changes are local variable names. In the two places that convert an education id into a hbss_diploma object, `eduCation` holds an id, not an education object, so it becomes `educationId`. The first place branches on String, Long and anything else, which falls to null. The second reads the value with otherDy.getLong. Both keep their ObjectUtils.isNotEmpty guard before calling loadSingle. In convertMokaIDUrl2Kd the lambda parameter `value1` becomes `value`. The key parameter is already named `key`, so there is no clash, and the instanceof List check and the read of the first element stay the same. In the education-experience sorting block, `eduCCollection` becomes `eduExpCollection`, which matches `eduExpKey`. The sorted list still feeds highesteduschool from its first row.

In TalentPoolServiceImpl the list holding 1010L for the unclassified pool is named `unClassifiedCTalentPools`. The stray "C" looks like a typo, so it becomes `unClassifiedTalentPools`. It is passed to TalentListFunService.removeReserveRecord exactly as before, after the save and before the operation record.

I considered other approaches and rejected them. One was to turn the education-id parsing into a shared helper, since the same idea appears in two places. The two spots read the value differently, though, and merging them would change what a non-String, non-Long value does in the second path. Another was to add an extension allow-list to the attachment check. Both are behaviour changes and should be reviewed on their own. This change stays a pure rename, so a reviewer can confirm it compiles and that every reference was updated together.

Tests do not need new cases for this, but the existing behaviour should stay pinned. Three areas matter. First, an attachment whose name ends in "html", a blank name and a normal file name should each be stored or skipped as they are today. Second, the education field given as a numeric String, a Long and another type should resolve to a diploma object or be left unresolved as it is now. Third, the lock should still be released when the save throws. If those pass before and after, the renames are safe to merge.